In the scout team data table, rows that are scrolled and reused sometimes keep extra stat cells from whatever header or player they showed before. Stale values then appear past the real columns. Each header and player row should show only the stat columns that belong to it.

Both the header binding and the player binding walk the children of binding.dataTableStatCol and set a text and VISIBLE on each cell up to maxOf(stats.size, maxNumberOfStats). Missing entries get "-". Children past that count are never touched. A recycled row can already hold more cells than the new data needs, because an earlier binding with more stats added them. Those leftover cells keep their old text and visibility, which is where the stale columns come from. The child indexing looks offset by one, so the stat cells probably start at index 1 after a leading non-stat child. I still need to check that against how the cells are created.

My fix is to hide every child from maxOf(...) + 1 up to childCount, setting it GONE, at the end of both bindings. I don't remove the views, so a later row that needs more columns can reuse them, and the existing loops already set those cells back to VISIBLE. A test should bind a wide row, then a narrower one into the same holder, and check that the extra cells are GONE.